The warmup preference helper, like several other preference-backed stores, funnels every editor write through a helper that lives in the framework's MMKV preference package. That ties these stores to that package just to apply an edit. We want all of them to use one shared editor-apply helper from a common preferences package. Persisted data must not change: same keys, same values, and the migration timestamps, result cursor and clear behaviour must stay as they are. This matters so the framework's MMKV wrapper can later be reworked or removed without breaking callers.

Every write in WarmupPreferenceHelper goes through MMKVWrapper.apply with an editor built inline, such as configSp.edit().putString("warmupConfig", json), fileLengthSp, zipCountSp or resultSp edits, and the five migration stamps on migrateSp. The helper itself only calls it. The one thing it needs is "apply this editor", and for that it imports com.kwai.framework.preference.MMKVWrapper. The same pattern shows up in SwitchServerDeviceSp, LruMetaStore and ValmeDexSwitchManager. So the dependency on that class is about one static call per write, repeated across stores.

The fix is to swap the call target to prefs.EditorCompat.apply and leave the arguments unchanged. I don't want to replace it with a plain editor.apply(). The wrapper probably exists because some of these preference objects are MMKV-backed, and it may do something the raw call does not. That needs a look before anyone inlines it. Keeping the same editor-in, apply-out shape means each call site changes by one identifier. The behaviour then depends only on EditorCompat.apply matching the old helper, and that is one place to check. A forwarding alias left in the old package would keep callers compiling, but it would also keep the dependency I'm trying to remove.

The places that need care are the ones where the grouping of writes matters. In the result path, the cursor and its numbered entry go into one editor so they are applied together. That has to stay a single apply call on a single chained editor, not two. The migration blocks for file length, zip child count and checksum fill a shared editor in a loop and apply it once. Then they stamp migrateSp in a separate apply, and I keep both steps as they are. The config migration writes the migrated config only when V1 had one. It records configMigratedAt whether or not V1 had a config, and that also stays. The takeOut path clears resultSp, which removes "cursor" too, then resets resultCursor to 0. The synchronized blocks around configSp and the others are untouched, so locking does not change.

Beyond this file, every caller of MMKVWrapper.apply needs the same switch. ValmeDexSwitchManager is a special case. It sits in com.kwai.framework.preference, so it used MMKVWrapper without an import and now needs an explicit import of prefs.EditorCompat. SwitchServerDeviceSp and LruMetaStore swap their imports directly. ValmeDexSwitchManager also moves to renamed JSON and shared-prefs helpers and SwitchServerDeviceSp to the renamed JSON helper, but WarmupPreferenceHelper keeps its own GsonFactory import. Before the old wrapper can go, I still need to search the rest of the project for remaining references.

Edge cases are mostly about not changing the order of writes. saveResourceResult increments resultCursor before building the key, so the key string and the stored cursor agree. The migration stamps are written after the data editor has been applied. If EditorCompat.apply turns out to be asynchronous where the old helper was not, or the reverse, the read-after-write behaviour in the migration getters could shift. I'll check that its semantics line up.

A test should save a config, a file length, a zip child count and several results. It should check that each reads back, and that the results list comes back in cursor order. After takeOut, the result store should be empty and the cursor should restart at 0. For migration, I'd seed the old WarmupCache with and without data and confirm each migrated-at stamp is written exactly once. A second read should not copy from V1 again.